The answer-rules tests check several level and withdraw-progress inputs that probably go down the same paths as their neighbours. This makes the suite slower to read and maintain without catching more. Each table should keep one representative input per rule it exercises.

In levelsByRightAnswers, each case sets answer_count and checks getLevel against an expected level and progress pair. A count of 0 and a count of 5 both expect level 1, and 6 and 9 both expect level 2, so each pair is probably the same branch tested twice. In withdrawProgress, an integral of 0 showing "进度0%" probably follows the same calculation as 100 showing "进度1%". This fits the wider trim in the other test classes, where each test keeps one case per branch. I keep 5, 6, 10 and 599 for levels, and 100, 1500, 2900 and 3000 for progress.

The risk is dropping a real boundary. I still need to check in getLevel and getWithDrawProgress that zero has no special handling, such as a guard or a zero divisor. If it does, that case stays. The integral and shown arrays must shrink together so their indices still line up. The remaining cases still cover the first level, the level change at 6, the jump at 10, a high count, and progress at 1%, a midpoint, 99% and 100%.